The home recommendation list code does not type-check cleanly. The old-price label puts a safe call on the item and then parses the price without one. The add-to-cart callback is typed with a nullable payload that probably does not match what the add-to-cart request returns. I want this screen to build cleanly, with the old price and add-to-cart behaving as they do now.

In the item binding, the old-price text uses `item?.ot_price.toFloat()`. A safe call does not guard the rest of the chain, so `toFloat()` still runs on the result of a nullable access. Depending on how `item` is typed, the compiler either warns about a needless safe call or rejects `toFloat()` on a nullable String. The same block already uses `item.intro` and `item.product_id` directly, so `item` is evidently non-null here. I'll call `item.ot_price.toFloat()` directly and leave the rest of the binding and the display rule alone: the money label plus `ot_price` when it is not 0, otherwise empty. A non-numeric `ot_price` would still throw, exactly as today, so I'm not changing parsing.

The add-to-cart listener is `HttpListener<ResultModel<Any?>>`, and `onData` takes `ResultModel<Any?>`. `doNetWork` likely ties the listener's type to the request's, and `addToCarByProductId` probably yields a `ResultModel` of a non-null `Any`/`Object`. The mismatch is likely the build break. I'll use `ResultModel<Any>` in both places. The callback ignores the payload, so nothing at runtime depends on the nullability. A check should confirm the module compiles, the old price appears only for a non-zero `ot_price`, and adding to cart still triggers the MainActivity feedback.